Bookmark change notifications currently travel as a generic `Progress` object. A numeric "level" says what changed, and a "timestamp" field carries the folder id. That makes the bookmark code hard to read and easy to misuse. Bookmark events should use a dedicated, clearly named payload with a type and a folder id, without changing which listeners react.

In BookmarkHelper, saving a bookmark posts a `Progress` event with level 1401 and the new entry id in `setTimestamp`. Deleting one posts level 1401 with no id. Subscribers such as EditBookmarkActivity read `getTimestamp()` back as the folder id. That misuse of a progress class is the real problem. Anyone reading it has to know that "timestamp" means folder here. Bookmark listeners also share a type with whatever else posts `Progress`.

I'm switching to a `BookmarkEvent` with `setType` and `setFolderId`, keeping the same numeric codes (1401, 1419) so the switch logic in the subscribers stays as it is. Because EventBus dispatches by class, every poster and every subscriber has to move in the same step. BookmarkFragment, ManageBookmarksActivity, EditBookmarkActivity, the quick-add activities and HistoryAdapter all need updating. Any `Progress` subscriber I miss would go silent. The remaining `Progress` uses still need a check. A test should pin down that posting a type-1401 event with a folder id reaches `onEvtBookMark` and sets `currentFolderId`.